The cup group points rank fragment compares incoming messages against bare integers. It checks 1014 on the screenshot LiveData, 1001 and 1002 on the action LiveData, and it sends 200 when the merged screenshot is ready. Nothing in the code says what these numbers mean. A reader has to hunt through other classes to learn that they stand for "take the cup-group rank screenshot", "header expanded", "refresh data" and "screenshot succeeded". Any drift between senders and this receiver would fail silently. Make the message codes self-describing and keep the behaviour exactly the same.

Right now the fragment observes mMatchHomeViewModel.mScreenshotLiveData and reacts only when msg.what is 1014, passing msg.data as the header bitmap into screenshotBitmap. It also observes mActionViewModel. On 1001 it scrolls nsvView to the top, first directly and then again with a posted fullScroll(FOCUS_UP). On 1002 it calls getPresenter().loadCupGroupPoint(). When the merge finishes, it calls sendScreenshotMessage(SMassage.obtain(200, bitmap2)). These are protocol codes shared with the parent and the view models, but they are written as literals, so the meaning lives only in the comments.

I want to refer to the named constants that belong to each channel. Screenshot codes come from ScreenshotLiveData: MSG_SCREENSHOT_POINT_RANK_CUP_GROUP for the 1014 request and MSG_SUCCESS for the 200 reply. Action codes come from MatchActionViewModel: ACTION_HEADER_EXPANDED and ACTION_REFRESH_DATA. I could declare private constants inside this fragment, but that would just copy the numbers into one more place. The point is to have a single definition that senders and receivers share, and the owning classes of each LiveData are the natural home. This probably needs the constants to already exist there with the matching values, and I still need to check that. I'll add the two imports.

The main risk is a value mismatch. If any constant doesn't equal the literal it replaces (1014, 1001, 1002, 200), this fragment quietly stops responding to the parent. Nothing crashes; the screenshot or the refresh simply never happens. So I'll confirm each constant's value before swapping. Other fragments and the parent likely still use literals and could be moved over later, but that isn't required here. A test should check four things: sending the cup-group screenshot code triggers screenshotBitmap, the header-expanded action scrolls to top, refresh calls loadCupGroupPoint, and the merged bitmap is posted with the success code.